The wrapper class carries explicit casts that are no longer needed, because the values already have the target type: workflow nodes read from a template, and the node list turned into an array. These casts add noise and raise compiler warnings. The code should read cleanly, and its behaviour should stay exactly the same.

The loops in the template-copying code assign template.getNodes()[i] to wfnodeSrc through a (WFNode) cast. The node-walk method ends by returning alNodes.toArray(new WFNode[0]) through a (WFNode[]) cast. Judging by how the values are used, getNodes() probably already returns WFNode[], and alNodes is probably a typed list of WFNode. That would make the typed toArray overload return WFNode[] as it is. If so, both casts are redundant. I will drop them rather than suppress the warnings, because the types already line up. I need to check the declared types of getNodes() and alNodes, because if alNodes were a raw list, removing the cast would no longer compile.

Nothing changes at runtime. The loop bounds, the copy into newWorkflow.getNodes()[i], and the at-most-limit result described in the comment all stay as they are. The same cleanup applies across the related helper classes. A compile run plus the existing workflow tests should be enough. A test could check that the node walk still returns the expected nodes, for example only 6 and 7 for path 5->6->7 with limit 3.